Favourite stores should load from the same store backend that already saves and deletes them, now that the store locator lives in the main screen's Stores tab. Load failures should still leave the tab with an empty favourites list rather than no update.

Today `collectFavourites` asks `owner.favouriteStoresSource()` for `getFavourites()`, and `syncFavourite` uses that same separate source to save and delete. I am moving that toggling onto `StoresRepository`, which holds the `storeRepository` backend as an internal field. Reads should come from the same place as writes. Otherwise the tab could show a list that disagrees with what a toggle just persisted, and the old accessor probably goes away. `storeRepository.getFavouriteStores` takes the continuation as its last argument. So I bridge it with `suspendCoroutineUninterceptedOrReturn<List<FavouriteStoreDTO>>`, the same way `syncFavourite` now calls `deleteFavouriteStore` and `saveFavouriteStore`. I keep that pattern rather than adding a separate wrapper, so the file imports `o.StoresRepository` and the intrinsic.

The `runCatching` wrapper stays, so any exception from the backend call still becomes `emptyList()`, and `flow.emit` always runs once. A test should check that the emitted list equals what the backend returns. It should also check that a throwing backend yields one emission of an empty list.